On the salaried income screen, one badly formatted income entry wipes out more than itself. Basic salary, HRA, fixed allowance, bonus, interest and own income are read together, so if HRA cannot be parsed, HRA and every field after it drop to zero, while basic keeps its value. The saved deduction figures (PF, PT, income tax, loan, other deductions) are also read again from the text boxes when the record is saved, so they can differ from the totals on screen, or fail on bad input. Each field should fall back to zero on its own, and the saved figures should match the calculated ones.

Right now the income recalculation resets basicSalary, hraAmount, fixedAllowance, bonusAmount, interestAmount and otherOwnIncome to 0.0 and then reads all six inside one try block. The comment above it admits the cost. The first parse that throws skips every assignment after it, so those fields keep their 0.0 while the ones before it keep their parsed values. A stray character in HRA gives a gross income that silently leaves out fixed allowance, bonus, interest and own income. That is a wrong number rather than a crash, which makes it worse, because the user sees nothing to fix.

The fix for the income side is to give each of the six reads its own try/catch, using the same handling the block has now: printStackTrace and AppUtils.helper.logException. Every failure still gets logged, only the field that failed stays at its 0.0 reset, and the comment can say that. I did think about a small parse-or-zero helper, which would be tidier than six near-identical blocks. I'm keeping the existing try/catch shape so that the logging stays exactly as it is and the change stays local and easy to review. Pulling the blocks into a helper can come later.

The save path has a related problem. When filling the IncomeDetails entry at backStepCount - 1, the code stores netIncome and totalDeductions from already-computed variables. But pf, pt, incomeTax, loan and otherDeduction are re-parsed straight from etPf, etPt, etIncomeTax, etLoan and etDeductionOthers with normalizeNumber(...).toDouble(). That has two effects. The stored breakdown may not add up to the stored totalDeductions, because the totals came from a parse that handled failures while this one does not. And an unparsable entry makes toDouble throw in the middle of filling the record, unless something around it catches it, which I still need to check. Switching these to pfDeduction, ptDeduction, incomeTaxDeduction, loanDeduction and deductionOthers lines the saved fields up with the values that fed totalDeductions.

Before relying on this, I need to confirm where those five deduction variables get their values. I have to make sure they are recalculated from the current text before this save runs, probably by the same routine that computes totalDeductions. If they are only refreshed on some listener path, the saved values could be stale. It is also worth checking how normalizeNumber treats an empty string, since an empty optional field is the most common "bad" input. It should end up as 0.0 quietly rather than throw every time, though the per-field blocks now make either outcome harmless.

Tests should pin the new behaviour down. Put a valid basic, an invalid HRA and valid values in the remaining income fields. After recalculation only hraAmount should be 0.0, and the others, including fixedAllowance and otherOwnIncome, should keep their parsed values. Another case makes the last field, own income, invalid, to show the earlier fields are untouched. On the save side, an invalid or empty PF entry should neither break the save nor disagree with totalDeductions. Also, pf, pt, incomeTax, loan and otherDeduction in the stored IncomeDetails should match the values the deduction total was built from.